On the acceptance step screen, if the user leaves the app while the import choice dialog is open, the dialog is gone on return and the user is stuck without making a choice. If loading the project node list fails, the screen stays open with nothing to act on. The dialog should reappear on return, and a failed load should close the screen.

Going by the comment I plan for onResume, the import dialog is closed in onPause, and from my reading `fragment` is then null while `isImport` probably still says an import is pending. Nothing brings the dialog back afterwards, so the user lands on a screen with no choice offered. I still need to confirm exactly how onPause clears `fragment` and when `isImport` gets set. The fix I have in mind is an onResume override: when `isImport` is true and `fragment` is null, reset `isImport` and call getProjectNodeList() again. That reload rebuilds the dialog from fresh data, which seems better than caching the old fragment and re-showing it. Resetting the flag first probably keeps the reload from firing twice if the load path sets the flag again.

The second case is the onError callback of the node list request. Today it dismisses the loading dialog and shows the network toast, then leaves an empty screen behind. I'll call finish() there so the user goes back instead of sitting on a blank page. One edge case to keep in mind: a reload triggered from onResume that then fails will also close the screen. Tests should cover two paths. Pausing and resuming with the dialog open and no choice made should show the dialog again. A failed list request should end the activity.